When the final line of input has no trailing CR or LF, the line reader returns its text but does not report end of stream. Callers then make one extra call to find out the input is done. Separately, a character already held over as pending should become the start of the next line instead of being overwritten by a fresh read.

Right now each call always reads one character first and sets eof only if that first read returns -1. The loop then keeps reading until it sees '\r' or '\n' or gets -1. When the stream runs out mid-line, the loop's read returns -1 and the loop exits, but eof stays false. So "abc" with no terminator comes back as "abc" with eof unset, and eof is only noticed on the next call. I want every read inside the loop to set eof on -1, just as the first read does.

The unconditional first read also throws away a character that is already pending. That is needed when buffer holds a terminator left from an earlier call, but not when readCount is 1, which I use to mean buffer[0] is a real pending character. I skip the first read only in that case. The loop then adds that character to the line, or stops at once if it is a terminator. Since readCount is reset to 0 after the loop, a value of 1 at entry probably has to come from elsewhere in the class, and I still need to check where. Tests should pin down that "abc" with no terminator gives "abc" with eof set on that same call, and that a line ending in a terminator leaves eof false.